In the VIN scan test class, the private helper `shoot` sits between the setup helpers and the test methods. It breaks the reading order, because a reader meets camera plumbing before reaching the scenario it supports. The helper should come after the tests so the class reads test-first. Its behaviour must stay exactly the same.

Right now `shoot(Activity)` is declared just after the helper that calls the upload-image endpoint and just before the test `theVinPhotographedForTheBuyCarFormBringsItsCar`. It finds the `surfaceView`, gets the fake surface holder from Robolectric's `ShadowSurfaceView` and fires `surfaceCreated` on every registered callback. That stands in for the display creating the preview surface. Then it taps `tv_tackPic`. Nothing about that is wrong. It is simply in the middle of the story the class tells, so I want it at the bottom, after the last test method, where supporting detail belongs.

This is a pure move, so the body and its Javadoc stay word for word the same, and so do the signature and the `throws InterruptedException`. Java does not care about declaration order, so the call site in the test needs no change and no imports change. I leave the other helpers above the test where they are and move only this one, to keep the change small. The existing test already exercises `shoot`, so the check is that it still passes exactly as before. No new test is needed.